The interstitial helper code reads badly and is inconsistent. The public entry point that screens call to move through the interstitial sequence is named like an internal load helper, even though it often shows an ad right away. Sibling helpers use different names for the same string builder and the same fallback call, and the Unity listener name does not say which flow it serves. Separately, the "w" wait entry passes the screen's pending navigation intent to the custom tab. I want consistent, descriptive names, and I want the wait entry to open the custom tab without that intent.

The helper keeps all state in statics. Each call to loadNextInterstitialInternal overwrites currentActivity and pendingIntent. It then reads interstitialAdSequence from MasterAdManager.adConfig and acts on one entry of the sequence. For the Google, AppLovin and Facebook entries, a load or display failure cancels the countdown timer and hands off to InterstitialLoader.showOnFullscreenFail with the same sequence entry. The "w" entry loads no ad. It shows the "ad may occur" dialog, sets MasterAdManager.isAdLoading to false, and relies on a five-second LoadWaitTimer. When that timer finishes, it calls AppManageUtils.openInCustomTab with InterstitialAdHelper.pendingIntent.

The first problem is naming. The method is public and is the entry point screens use, yet "loadNextInterstitialInternal" suggests a private load step. In practice it may show a cached ad at once. The logging in this file calls TextBuilder.builder, while the back-press loader uses TextBuilder.start and InterstitialLoader uses TextBuilder.create, all for the same purpose. I am settling on TextBuilder.of everywhere. I am renaming the fallback to showAdOnFullscreenFail so it reads alongside showOnFailAd, and the Unity listener type to UnityDialogShowListener so it is clear which flow it belongs to. Across the other helpers I am also aligning the flag name: adHandled becomes isAdFlowFinished under adflow.AdFlags, and LogHelper.debug becomes logDebug.

The second problem is behaviour. pendingIntent is the intent for the next screen. Handing it to openInCustomTab mixes up in-app navigation with opening a tab, so the wait entry probably goes to the wrong place. My plan is to have LoadWaitTimer call openInCustomTab with null and update the class comment to match. GoogleInterstitialTimer gets the same treatment. It sets isAdFlowFinished, calls proceedToNextScreen and then opens the custom tab, so navigation goes through the normal path. I still need to check how openInCustomTab handles a null intent, so that it opens its default target rather than throwing. LoadWaitTimer does wrap onFinish in a try/catch that logs, so an exception would be swallowed rather than crash, but it would also silently skip the tab.

I considered keeping the old names as deprecated aliases. These classes are all final with static helpers inside the app, though, so renaming every caller in one step is simpler and leaves no second name behind. Every caller of loadNextInterstitialInternal, showOnFullscreenFail, TextBuilder.builder, start and create, adHandled and LogHelper.debug has to move together, or the build breaks. That includes the files not covered here. The imports in the back-press classes change too: adstate.AdFlags moves to adflow.AdFlags, and core.AdTypeResolver moves to app.core.AdTypeResolver.

In InterstitialLoader's timeout onFinish, proceedToNextScreen is currently called unconditionally before the isAdFlowFinished check. If that check also navigates, the screen can advance twice. Removing the unconditional call should leave only the guarded path, but I need to confirm that the guarded block does call proceedToNextScreen.

Tests should pin down a few things. The "w" entry should wait for the timer, close the dialog, and open the custom tab without using pendingIntent. A Google, AppLovin or Facebook failure should still cancel the timer and reach showAdOnFullscreenFail with the same sequence entry. A back-press timeout should advance exactly once. A late onAdLoaded after the timeout should not show the ad. The latest showNextInterstitial call should still win, because the callbacks read pendingIntent when they fire.